When I pick a member in a sub-department and come back up to a parent department, then open another sub-department, that selection is lost. It is dropped whenever the person is not directly in the current department's list. Ids passed in as already selected should survive every step down the department tree.

Today, when the activity reads "selectIds", it splits the string on commas. For each id it searches mPeopleList, and it puts the id into selectMap only if a member with that id is shown in the current department. An id belonging to someone in a child department is quietly dropped. Whatever this screen later passes on as "selectIds" is probably built from selectMap, so opening a sub-department or going back loses picks made elsewhere. The fix is to put every incoming id into selectMap as true, whether or not it matches a listed member. I will widen the field comment to say that handed-in ids also get entries.

The adapter probably only looks up ids for the rows it shows, so extra keys should be harmless. Still, I need to check anything that iterates selectMap, such as a count or the rebuild of selectIds. A test should open a department with selectIds "3", where member 3 sits only in a sub-department. It should tap that sub-department and assert that the started intent still carries "3".